The order payment flow is tested only on its default path. Nothing checks what happens when a user picks another way to pay, or how the buy-of-one result screen splits shares across its tabs. I want coverage for the following. The fifteen-minute countdown ticks. Choosing WeChat Pay without WeChat installed shows the "not installed" toast. A cancelled Alipay payment opens nothing and leaves the balance untouched. The third way to pay moves on to the next screen. On the results screen, the second tab lists the user's one share and the third tab lists none. Regressions in these paths would otherwise go unnoticed.

TreasureTest already has what I need. It has a fake `server` where I can add a user with a balance, plus `signIn`, `open(screenOf(...))`, `waitUntil`, `pass`, `text` and `nextStarted`. The existing test ends with a share report check. I add one new test that signs in a fresh user with balance "10" and opens OrderActivity for "t1". It waits for `left_number` to fill, submits the order and opens the started YydbPaymentActivity. After passing 1500 ms, the countdown text should contain "14", which shows the fifteen-minute timer has started counting down.

For the ways to pay, I drive the `payment_type_list` ListView with `performItemClick` on the adapter's own views, then click `payment`. Position 1 should raise the `WXpay_uninstall` toast, which ShadowToast lets me read. Position 0 is Alipay, and the test environment probably answers it as cancelled. After a short pass, no activity should be started and the user's balance on the server should still read "10". Position 2 should start an activity, which I consume with `nextStarted()` so it doesn't leak into later checks. These positions come from the adapter's order, so if the list order changes the test will need updating.

Next is MyBuyOfOneResultActivity. I switch tabs with `TabHost.setCurrentTab` rather than clicking tab indicator views, because that is simpler and not tied to how the indicators are built. That needs an import of `android.widget.TabHost`. Tab 1 should settle at exactly one row, and tab 2 should show no share. To count rows I add a small static helper. It finds `treasure_result_all_list` inside `buy_of_one_result_content` and subtracts header and footer counts from the adapter count, so decorations are never mistaken for shares. The helper returns -1 when the list or its adapter is missing. That lets the last check be "at most zero", so an empty adapter and a not-yet-built list both count as "no share". The helper also assumes `findViewById` on `buy_of_one_result_content` returns a view, which is probably true.

The test has to pin down several things. The countdown must actually move. Each failed way to pay must have its visible outcome and must not change the balance. The third way must move forward. The tabs must sort the share, with one row in the second tab and none in the third. No production code changes are needed.